Today an AtalaImage can only be built from dimensions, a pixel format, or existing pixel data. There is no way to open a file or stream directly as an image. Callers have to pick a decoder themselves, check whether it handles multi-page formats, and copy the result across. We want AtalaImage to be constructible straight from an image file name, or from an input stream with an optional frame index and progress handler. The format should be detected from the data using the registered decoders. This makes the common "load this picture" case a one-liner and keeps decoder selection in one place.

AtalaImage holds width, height, pixelFormat, pixelMemory, palette, colorProfile and resolution. Its existing constructors build blank or wrapped images and know nothing about codecs. Decoders such as PngDecoder already return a fully populated AtalaImage from read(stream, progress). MultiFramedImageDecoder adds read(stream, frame, progress) and forwards the frameless overload to frame 0. So the missing piece is a constructor that asks RegisteredDecoders for the right decoder and adopts what it returns.

A Java constructor cannot return another object. So I decode in a static helper and chain through a private constructor that takes the decoded AtalaImage and copies its seven fields. The new image shares the decoded image's pixelMemory rather than duplicating it. That is fine because the temporary is dropped right away and never disposed separately. A static factory would be simpler, but constructors match how users already create images.

The helper covers three cases. A multi-framed decoder gets the frame index directly. For any other decoder, a frame other than 0 throws ArgumentOutOfRangeException, since those formats have one frame only. Otherwise the helper calls the plain read. The stream overload without a frame just passes frame 0. The file-name constructor opens a FileImageInputStream, decodes frame 0 with a null progress handler, and closes the stream in a finally block so it is released even when decoding fails.

I still need to check how RegisteredDecoders.getDecoder behaves when no decoder matches. I also need to confirm it leaves the stream positioned where read expects it, because isValidFormat consumes signature bytes. That probably means it seeks back to the start.

Tests should cover:
- loading a PNG by file name and matching its size and pixel format;
- reading a specific page of a multi-page TIFF through the stream constructor;
- a nonzero frame on a single-frame format raising ArgumentOutOfRangeException;
- an unrecognised file failing cleanly.